Several things on the profile screen misbehave. When a game-level lookup comes back empty, level loading never runs again until the screen is recreated. A forced refresh of the profile feed still asks for the old page offset instead of the first page. When the feed request gets no response at all, nothing reports the failure. Changing the background updates the avatar, and changing the avatar updates the background; a failed upload always resets the avatar. Each action should update the image it targets, and every failure should reach the view.

In loadGameLevels the levelsLoading guard makes later calls return early, and the comment says the flag is cleared only in onResult. When the dispatch result is null, the emitter skips onNext and only calls onComplete, so onResult never runs and the flag stays set. I reset levelsLoading in that null branch before completing, and I reword the comment to match. Clearing it inside subscribe rather than in a completion callback keeps the change small. The flag is probably written from another thread here, so I still need to check that it is declared volatile or only read on a single thread.

The feed request always sends feedOffset as key_feed_offset. When showMustRefresh is set, the request should start from the top, so I send "0" in that case and leave feedOffset untouched. In the same subscribe, a successful dispatch with a null response used to emit nothing and never complete, so the subscriber could wait forever and no error reached the view. I now call onError with a plain Throwable when the response is null and the emitter is not disposed. This matches the existing else branch for a failed dispatch, so the error handling downstream stays the same.

The image upload callback has its branches the wrong way round: isBackground true calls notifyAvatarUpdated. I swap them so each flag calls its own notifier. The HTTP onError path also always called notifyAvatarUpdated with an empty string, which left a failed background upload unreported. It now branches on isBackground the same way.

Tests should pin down several cases. A null level result must allow a second loadGameLevels call. A forced refresh must send "0" as the offset. A null feed response must reach the error path. Background and avatar uploads must call the right notifier on both success and failure.